KeyedValueCache still uses its own method names and older helper names for key normalization and map copying, while the other metadata caches now share one set of key helpers. Bring this cache in line so it builds against the shared helpers and offers entry-style names that callers use consistently. Its behaviour must not change.

Right now `put` normalizes the key through `CacheKeys.normalize`. If the key is already present, it removes it and inserts it again, which moves it to the end of the insertion order. `lookup` with a null key collects every value while synchronized on `entries`. With a real key, it returns at most the one value stored under the normalized key. The invalidation path also works in two ways. A null key installs a fresh synchronized `LinkedHashMap` and sets the state to Empty. A specific key copies the map through `CacheKeys.copy`, removes that key, swaps the copy in, and marks the state Partial. MetaDataCache is moving to `CacheKeys.normalizeKey` and `CacheKeys.copyMap`, and MetadataCache2 already calls `CacheKeys.normalizeKey`, so this class has to call the same names. I am not adding forwarding aliases. Keeping a single spelling for the helpers avoids two names for the same normalization.

Renaming `put` to `addEntry` and `lookup` to `getEntries` means every caller needs updating, and I still need to search the project for them and for any other uses of the old helper names. The logic stays exactly as it is, including the copy-on-write removal and the re-insert ordering. Tests should check four things. Re-adding a key moves it to the end. A null-key lookup returns all values. Invalidating one key leaves the others in place and sets Partial. Keys differing only in a way that normalization folds together resolve to the same entry.